The quiz screen decides whether a player is held back through three different status helpers: one pair when it loads, the same pair when it builds the stage-7 deck, and a third, unrelated helper when deciding whether to move on to stage 2. Because these are separate helpers, the check that raises a flag and the check that later acts on it can disagree. The other menus are moving to one shared pair of checks, and the score-saving helper is being renamed. This screen should use the same checks and the renamed score helper so it behaves like the rest of the app.

Right now `loadData` sets `needsUnlock` when `AppUtils.isBlocked()` is true or `AppUtils.isTrusted(this)` is false. The stage-7 setup sets `contactRequired` from the same pair. The stage-advance branch, taken when `premiumState` is not "yes", instead tests `needsUnlock && AccessCheck.isGranted(this)`. So the flag is raised by one helper and acted on by another. QuizGridMenu, GamesMenu and XMenuQuizAlphabet are all switching to `StatusChecker.isFlagged()` and `StatusChecker.isValid(this)`. I'll route all three call sites here through those same two methods. I won't keep thin wrappers in AppUtils, because that would leave two names for one check. At the stage-advance branch, `isValid` is the counterpart of the check that feeds `needsUnlock`.

The score save at the end of the quiz calls `AppUtils.updateCourseScores`. That helper is probably being renamed to `updateScores` alongside `pendingScoresKey` and `parseScores`. I need to confirm the new name takes the same arguments: the stored string, `finalScore` and `courseSet`. I also need to keep the AppUtils import for it, and check whether the AccessCheck import becomes unused. Everything else stays as it is: the `totalScore * 100 / 240` formula, the `finalScore > 0` guard and the synchronous `commit()` before CourseAnswers. A test should confirm that a finished quiz still writes the updated score string under `courseKey`, and that the stage-advance path still moves from stage 1 to stage 2 when allowed.